On the Wi‑Fi channel region screen, two things go wrong. When a command fails, the error dialog appears on top of a progress dialog that stays open and cannot be cancelled. Picking a country when no starting country was set crashes the screen. The error should leave only the error dialog showing. With no starting country, any choice should simply allow saving.

In the handler's dispatchMessage, the ERROR_CMD_RECALL_HANDLER case builds and shows an error dialog but never touches mProgressDialog. The comment says the progress dialog is not cancelable, so the user ends up with a spinner that cannot be cleared stacked under the error. The simplest fix is to dismiss mProgressDialog at the start of that case, before the error dialog is built, and to update the comment to match. I still need to check whether any later path calls dismiss again or reshows the progress dialog. I also need to confirm mProgressDialog is always created before this message can arrive.

In the item-click listener, selectBean.getWSChTitle() is called directly, so a null selectBean throws. Adding a selectBean != null guard sends that case to the else branch, which enables save. That matches the intent: with no starting country, every choice is a real change. A test should send the error message and check that the progress dialog is gone. It should also tap a country with selectBean null and check that save becomes enabled.